The preferences cleanup in PreferencesHelper is hard to read because its names say the opposite of what happens. The table built in cleanupLicenses is called delNodes, but it lists the nodes and keys that survive. In syncNodes, the flag set when a node is found in that table is called nok. Anyone reading quickly concludes that the listed entries get deleted. The names should state plainly that the listed nodes and keys are the ones kept, and the behaviour must stay exactly the same.

Right now cleanupLicenses collects every node under the system root into lstNodes. It then fills a Properties table, named delNodes, mapping a few nodes to arrays of key names, and passes both to syncNodes. In syncNodes, each available node is looked up among the keys of defNodes. If it is found, nok becomes true, and only then does the code go on to the per-key branch. Otherwise pr.clear() wipes the node. So the table passed in holds what is preserved, which is the reverse of what "del" and "nok" suggest.

I want a pure rename: delNodes becomes keepNodes and nok becomes keep, so that "if not keep, clear" reads the way it behaves. I am not inverting the logic to fit the old names, because that would change behaviour and rebuild the table's meaning. The related cleanup code elsewhere in the project gets the same keep/kept vocabulary, so the naming will match across those routines. The per-key branch starts by reading delKeys from availNodes, which probably holds the existing keys rather than the deleted ones. That branch continues past what I'm editing, so whether delKeys and its companions deserve new names still needs a look before I decide.

I change nothing else: the node paths, the key arrays, the null check on defNodes and the break stay as they are. I also keep the column alignment of the continuation lines intact. A test should confirm that nodes absent from the table are cleared, that listed nodes survive, and that the result is identical before and after the rename.